The home screen's point loading no longer matches the point entity it receives. That entity now carries the renewal domain's scraping error type rather than the older app.error2 enum. The two enums use different names, and the renewal one probably has more values. The home card should still show the web-system, scraping-system and maintenance states for the three point-related errors, and show no error state for anything else. The suspended-point-inquiry notice should also reach the screen through the view model's general event stream.

Today loadStatusSuspend maps entity.scrapingErrorType with an exhaustive when over app.error2.ScrapingErrorType: WEB_SYSTEM_ERROR, SCRAPING_SYSTEM_ERROR and MAINTENANCE. The comment there relies on that exhaustiveness to force compile errors when the enum grows. The point fetcher now builds the entity from response.scrapingErrorType?.toScrapingErrorType(), which yields renewal.ScrapingErrorType. The invoice use case also fills its error through ScrapingErrorType.valueOf, so that enum is probably shared with invoice errors and has values the point response never sends. The old when neither compiles against the new type nor would stay exhaustive in a useful way.

I'll switch the import to renewal.ScrapingErrorType. I'll map SCRAPING_WEB_ERROR to ErrorType.WEB_SYSTEM_ERROR, SCRAPING_SYSTEM_ERROR to SCRAPING_SYSTEM_ERROR, and SCRAPING_MAINTENANCE to MAINTENANCE. Every other value falls into an else that returns null. Listing every value just to return null would tie the home card to invoice-only errors. The trade-off is losing compile-time enforcement, so the comment changes to say that only the three names from toScrapingErrorType matter. A null type still yields a null errorType.

In the failure branch, the suspended-inquiry event goes to events instead of pointInquiryFailed. This probably follows a consolidation of the view model's event flows, and the collector side needs a look. The ordering stays: the event is emitted before the card's point state is cleared, and other errors emit nothing. Tests should pin each of the three mappings, null for a null type and for some other enum value, and the event arriving on events only for POINT_INQUIRY_SUSPENDED_ERROR.